The Baidu street view tests in MapScreensTest find the newest page's WebView by walking the web_layout children in two separate places. One place is the URL helper and the other is inline in the redirect test. The duplicated traversal is hard to read and easy to let drift apart. The lookup should live in one place so every street view test reaches the same WebView the same way.

Right now lastLoadedUrl takes web_layout, picks its last child as a frame, casts the frame's first child to WebView and returns its shadow's last loaded URL. The redirect test, which loops over two visits, repeats the same steps inline because it needs the WebView itself rather than the URL. It calls loadUrl, then gets the WebViewClient from the shadow to check shouldOverrideUrlLoading. If the layout of web_layout changes, both copies have to be fixed, and it is easy to miss one.

I'll pull the traversal into a small static helper that returns the WebView, with a short comment saying it is the web view of the latest page load. lastLoadedUrl then just takes the shadow of that helper's result, and the redirect test calls the helper directly. I'm not making lastLoadedUrl return something richer, because callers want either the URL or the view, and a view-returning helper covers both. Behaviour stays the same: the last child of web_layout, the first child inside it, the same casts. The existing tests cover this, so no new test is needed; they should pass unchanged. There is also a separate import reordering for the Glide target, which is unrelated tidying.